In the business list, rows reused from an earlier item can keep a working chat tap handler even when the chat icon is hidden. This happens for users whose `lb` is "4" and when no one is logged in. For these cases, tapping the chat area should do nothing. Also, the list currently asks itself to refresh every time it renders a row for a logged-out user, which wastes work and can cause redraw loops. That refresh should stop.

In getView the adapter hides business_chat_img when AppTools.USERINFO has lb equal to "4", or when USERINFO is null. Only the visible branch sets a click listener on rel_business_chat, and that listener opens ChatActivity for the merchant. Because convertView is recycled, a holder that once ran the visible branch keeps its listener. So a hidden-icon row can still launch a chat. In the null-user branch, getView also calls notifyDataSetChanged(). Calling that from inside getView triggers another layout pass that rebinds every row, which can repeat without end.

The fix is to clear the stale handler explicitly in both hidden branches by setting the listener on rel_business_chat to null. In the null-user branch that also replaces the notifyDataSetChanged() call. Changing the layout or the holder structure isn't needed. A test should bind a row with a normal user, rebind the same view with lb "4" or no user, and confirm that tapping the chat area starts nothing.